When a grid uses this item decoration with only one column, each item gets the full space on its left but only half the space on its right. Single-column lists should be inset evenly on both outer edges, as wider grids already are.

Right now, in both branches of getItemOffsets, the column index is taken as position % spanCount. The index-0 case comes first and always gives left = space and right = space / 2, on the assumption that another column sits to its right. With spanCount of 1, every item has index 0. So the last-column branch, compared against --spanCount, is never reached, and the right edge stays at half the gap.

The smallest fix is to make the right offset of the first column depend on whether that column is also the last, meaning spanCount == 1. I could reorder the checks so the last-column test runs first, but that would give left = space / 2 for a single column, which is wrong on the other side. The same edit is needed in both code paths. Other span counts keep their current offsets. A test should check that spanCount 1 gives equal left and right of space, and that spanCount 2 or 3 still gives the existing inner half-gaps.